The date-picker builder from the spinner date picker library is imported under an unclear alias, g_2, in the due-date calculation fragment and the add-kid dialog. Anyone reading the call sites can't tell what g_2() builds without scrolling to the imports. The code should refer to the builder by its real class name so the date pickers read plainly. Behaviour must not change.

CalculateDueDateFragment imports SpinnerDatePickerDialogBuilder under the alias g_2. Both dialog setups, the last-period one and the conception one, start by calling g_2().context(context).callback { ... }. AddKidDialogFragment uses the same alias and starts its chain with g_2().context(requireContext()). The alias hides nothing from the compiler. It only hides intent from the reader, and no local name it could clash with is apparent here. So I'll drop the "as g_2" from both imports and write SpinnerDatePickerDialogBuilder() at each construction site. Keeping an alias with a better name is possible, but a second name for a library class adds nothing.

The callback lambdas, the min-date values taken from Calendar.DAY_OF_MONTH, and the calls to onLastPeriodSet, onConceptionSet and onDateSet stay exactly the same. Only the identifier changes. Other files may still use g_2, so I'll search the project for that alias, since any leftover use would stop compiling. There's no runtime behaviour to pin down with a new test. A successful build, plus opening each picker once to confirm it still reports the chosen date, is enough.